The shared-preferences helper in com.netflix.mediaclient.util is being renamed from PreferenceStore to PreferenceUtils. Every caller has to reference the helper under its new name so the project builds and stays consistent. That includes the encrypted JSON store base class, which reads and clears its base64 state through this helper. Behaviour must not change: the same keys, the same defaults and the same removal on decrypt failure.

EncryptedJsonStore2 currently imports com.netflix.mediaclient.util.PreferenceStore. Inside a synchronized block it reads the base64-encoded state with PreferenceStore.getString(encryptedJsonStore.context, prefsKey, null), logs it, and tries to decrypt it when it is non-empty. If anything is thrown during decryption, it logs the error and calls PreferenceStore.remove on the same key. The helper is being renamed to PreferenceUtils, so this file stops compiling until its import and both call sites point at the new name. I am only renaming. The arguments, the null default, the empty-check and the remove-on-failure path all stay as they are.

Many other callers use the helper too: LoggingBootstrap, LocaleManager (including getExcludedLanguages and setExcludedLanguages), GameSessionTracker, HttpsVolleyRequest, MslNetworkProvider and UserConfigManager. Each one gets the same mechanical swap in both Java and Kotlin. I considered keeping a deprecated PreferenceStore alias, but a single consistent name is simpler. I still need to search the project for any remaining PreferenceStore references. The natural check is that the build compiles. A test should confirm that a corrupt stored value is still removed after a decrypt failure.